The photo flag in the main UI data manager is spelled "Pothos" instead of "Photos". The field, its getter and its setter all use the misspelling, and the view model inherits it at every call site. Anyone reading or searching the code for the shutter/photo logic trips over it, and the misspelling spreads each time someone copies the accessor. Please correct the spelling of the flag and its accessors everywhere they are used. Behavior must stay exactly the same: the shutter press still sets the flag, and the 200 ms stick-command deferral still depends on it.

Today `MainUIDataManager` holds a private boolean `isTakePothos`, with a getter `isTakePothos()` and a setter `setIsTakePothos(boolean)`. `MainUIViewModel` uses them in a fixed pattern. The constructor clears the flag. The shutter-press handler sets it right after `slideRailManager.triggerShutter(true)`. Each of the four stick callbacks checks it. Those are start and stop of the left/forward movement, and start and stop of the right/backward movement. If the flag is set, the callback posts a runnable on the main-looper handler with a 200 ms delay. That runnable issues the rail command and then clears the flag. Nothing about this logic is wrong. The only problem is the spelling "Pothos" for "Photos".

The fix is a plain rename across both classes: field, getter and setter in the data manager, plus every caller in the view model. I keep the existing naming shape, an `is`-prefixed getter and a `setIs`-prefixed setter, rather than tidying it into something like `setTakePhotos`. Keeping the shape makes the rename purely mechanical, so it matches the rest of the class's accessors and avoids mixing a style change into a spelling fix. I also won't keep the old misspelled methods as deprecated aliases. As far as I know this is internal app code, so there is no outside API to preserve. I still need to confirm with a project-wide search that nothing else calls `isTakePothos` or `setIsTakePothos`, for example other view models, fragments, or anything that persists the flag by name.

The edge cases are about not changing behavior by accident. Every place that set the flag to true or false must keep the same value. The clear must stay inside the delayed runnable and inside the `slideRailManager != null` guard, because moving it would change which stick events get delayed during the window after a shutter press. The constructor must still initialise the flag to false before the handler is created.

Because this is a rename, the compiler is the main check: any missed caller fails to build. A unit test on the view model should lock in the behavior. After a shutter press, a stick event must not reach the rail manager immediately, and it must arrive after the handler advances by 200 ms, with the flag cleared. Without a preceding shutter press, the command must go out at once. That test probably needs a Robolectric-style main looper or an injectable handler.